AnimatedSprite no longer compiles against the rest of the code. It opens its frame-rectangle data through a resource helper that is no longer offered, and its draw code reads a horizontal position field the sprite does not use. Animated sprites need to load their frame data and draw at the right place again.

AnimatedSprite reads its frame file (a frame count byte, frame width and height shorts, then four bytes per frame rectangle) through Files.openResource(resourceName). The Files class now offers only open(String), which returns a stream from the class path, so that call needs to become Files.open. I should also check what open returns when a resource is missing, since getResourceAsStream can hand back null. The existing try block probably catches the failure that follows, but I'd like to confirm that.

In the draw method, the vertical position already comes from this.yPos, but the horizontal one reads this.x. That looks like a leftover that no longer matches the position field. I'll switch it to this.xPos so both axes use the same pair of fields, and leave the offset, origin and rect[0] terms alone. A test should draw a sprite at a known xPos/yPos with the camera at zero and check the x and y that reach drawImageRegion. It should also load a small frame file and check the parsed frame count.